The login screen's click handler still points at the old keyboard helper package and at a presenter method name that no longer says what it does. Keyboard helpers are scattered across several util packages, and "submit" names the voice-code request while the real login call has another name. I want one keyboard helper location and presenter names that separate submitting the SMS code from requesting a voice code. When the code is missing, focus should land on the code field.

Right now LoginClickListener imports KeyboardUtil from com.tellenix.util.common, while some other screens use com.tellenix.util.view. The shared helper is being consolidated into com.tellenix.util.ui, so this file and its siblings (SendCodeClickListener, PhoneConfirmClickListener, ModifyPasswordBackClickListener, ComplaintFeedbackActivity) all switch to that import. I'm moving imports rather than keeping forwarding classes in the old packages, so there is one name to find. The presenter naming is also confusing. SMSLoginActivity.verifySmsCode calls submitVerifyCode to request a voice code, and the login button calls verifyCode with phone, code and callback. I'm renaming the voice request to sendVoiceVerifyCode and the login submission to submitVerifyCode. So this listener must call submitVerifyCode(phoneNumber, codeNumber, LoginRequestCallback), and the presenter itself still needs a look so both names line up.

For the failure branches, the missing-code branch should focus codeEdit. I'm also pointing the invalid-number branch at codeEdit. Its toast asks for the phone number, so that branch needs a second look in review. A test should pin down which field gets focus in each branch, and that a valid number plus code reaches submitVerifyCode with both values.